The list adapter base class nested in ListFragment duplicates, line for line, the base adapter kept next to the lazy list fragments. Both hold a context and a data list and answer count, item and item-id the same way. Keeping these copies in sync is error-prone. ListFragment's adapter should share one common implementation and keep the same constructor and behaviour for existing subclasses.

Today ListFragment.ListAdapter extends BaseAdapter directly. It stores mContext and mData as protected fields. getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. LazyListFragment.LazyListAdapter is an identical copy. The shared version lives in LazyPagerListFragment.LazyListAdapter, which takes a context and a list in its constructor. I make ListAdapter extend that class and reduce its body to a constructor that passes both arguments to super. I do the same for LazyListFragment's nested adapter. Then the BaseAdapter import is no longer needed here.

I keep ListAdapter as a thin subclass instead of removing it, so existing subclasses and any code naming ListFragment.ListAdapter keep compiling. One thing still needs a look. Subclasses probably read mContext and mData directly, so the shared class must declare them protected with the same names and keep the same getCount, getItem and getItemId behaviour. A test should check that a subclass built with a list reports its size as the count, returns the matching element from getItem, and uses the position as the item id.